The Bedrock checks flag honest players. On a long fall, every tick that drops more than 0.18 blocks counts toward BedrockFall, even though normal gravity passes that within a few air ticks. The result is that ordinary falls get reported. The slow-action check also treats holding food as eating, so a player who sprints with bread in hand gets penalised. Both checks should react only to movement that real play can't produce.

Right now the fall check compares each downward move with a flat 0.18. Vanilla gravity builds fall speed tick by tick toward a terminal value, so any real fall of a few ticks goes past 0.18 on every move after the second. From zero, the fifth such move reports. My fix is to let the allowance grow with `d.getAirTicks()`. Per-tick fall speed after n air ticks is 3.92·(1 − 0.98ⁿ), which is 0.0784 on the first tick and approaches 3.92. Adding the 0.18 margin on top keeps the old slack for tick zero. I'll also print the computed max in the report rather than the constant. For the first tick and for fast drops this still flags. The air-tick counter needs to reset on landing or teleport, and that still needs checking. Otherwise the allowance could stay inflated.

The slow-action check reads `isEdible()` on the held item. That is true whenever food is merely held. I'll also require `d.usingItem`. I still need to confirm that this field is kept up to date. Tests should pin down two things: a gravity-shaped fall is not flagged while a fast-drop fall still is, and sprinting with food held but not used is not flagged.